Several analytics event names and keys in the Umeng constants are wrong, so the reports come out polluted or mislabelled. The ad list key and the jukehui "call second confirmation" event in the car series overview each start with a stray space, so they do not match the names registered on the analytics side. In the user center, the comment reply and forum reply pages report pull-to-refresh as "load more" and load-more as "pull-to-refresh". Every event should be recorded under its exact intended name, so dashboards count the right actions.

In UmengConstants, AD_INFOLIST holds " ad_infolist" and V400_CAR_SERIES_OVERVIEW_JUKEHUI_CALL_SURE holds " 找车-车系页-综述-聚客汇-电话二次确认". Both begin with a space that no neighbouring constant has. MATERIALID is "materialid" and the other jukehui events start straight with "找车" or "车系页". The space is almost certainly a typo. Analytics event IDs and parameter keys are matched literally, so these events probably land under a separate, unregistered name, or the ad list parameter gets lost.

The user center constants have a different bug: the two labels are swapped. V400_USERCENTER_COMMENT_REPLY_REFESH is named for refresh but its value is "个人中心-评论回复-上拉加载" (pull-up load). V400_USERCENTER_COMMENT_REPLY_LOAD_MORE carries "下拉刷新" (pull-down refresh). The forum reply pair, V400_USERCENTER_CLUB_REPLY_REFESH and V400_USERCENTER_CLUB_REPLY_LOAD_MORE, has the same swap. Two fixes are possible: swap the string values here, or swap which constant each call site uses. I fix the values. The constant names already say the right thing, and any other caller that trusts the names would stay wrong if I only changed the call sites. I keep the misspelled REFESH identifiers, because renaming them means touching every reference and gains nothing for this bug.

Edge cases: after the fix, the ad list key still needs to match whatever the server-side or Umeng configuration registered. I am assuming the unspaced form. If history matters, the old data under the spaced names will be split from the new data, and whoever reads the reports should know that. I also need to confirm the call sites use REFESH in the refresh callback and LOAD_MORE in the load-more callback. If a call site had already been swapped to make up for the wrong labels, fixing the values here would flip it back to wrong. I should also grep for any other constant whose value starts or ends with whitespace.

For testing, a small unit test can assert that every String constant in this class has no leading or trailing whitespace. It can also assert that the REFESH constants contain "下拉刷新" and the LOAD_MORE constants contain "上拉加载". That locks both kinds of mistake against coming back.